On the personals live home screen, the ad banner stays blank or shows stale pages even after the ad request succeeds. Its image list is rebuilt from the response, but the banner never picks it up. Fetched ad images should appear in the banner once they arrive.

Right now the ad callback checks that adBean.getCode() is 0 and that the result list is non-null and non-empty. It then clears imageUrls and refills it by prefixing each item's getImg() with ApiUrls.IMG_URL. After that it stops. The banner is never told about the new URLs, so whatever it was set up with earlier is what stays on screen. The fix is to hand imageUrls to the banner and start it again, right after the loop and still inside the non-empty branch. The banner's methods are named a, which is unclear. Chaining a(imageUrls) and then a() probably sets the images and starts playback, and I'll confirm that against the banner class.

I keep the call inside the non-empty check on purpose. A failed response, or one with an empty result, then leaves the banner as it was instead of wiping it. That matches the existing comments about keeping the previous imageUrls. The local adList still shadows the field, and I leave that alone. A test should check that a code-0 response with items refreshes the banner pages with the prefixed URLs. It should also check that a non-zero code, or an empty result, does not touch the banner.